The external banner controller exposes its show and hide operations under names with an unexplained "2" suffix (showBanner2, hideBanner2). Its own log messages already call them showBanner() and hideBanner(). The API should carry the plain names so the callers read clearly and match the logs.

ExternalBannerController has two synchronized methods, showBanner2 and hideBanner2. The first rejects a view that is null or already has a parent and swaps the banner in; the second returns early if nothing is showing and otherwise removes the view, posting the removal when called off the main thread. Their log messages already read "showBanner()" and "hideBanner()". I don't know why they got the suffix. I'm renaming rather than adding delegating aliases, because an alias would leave two names for one operation. The bodies stay as they are, so behaviour and threading are unchanged.

Every caller has to move with the rename: BrowsingHistoryContent, SecurityExternalContent, ExternalJunkFoundContent and CpuExternalContent each call hide from the close and action click listeners and call show at the end of setup. I still need to search the project for any other showBanner2 or hideBanner2 references, including reflection or string lookups. A clean build catches any direct call site I miss. No new test is needed beyond the existing checks that show and hide still behave the same.